When several annotations of a kapsule share the same start time, the annotations viewer gets confused. Annotation IDs pile up into one string, the index of the next group to show moves forward once per annotation instead of once per group, and the "earliest end time" lookup reads only one arbitrary key. Annotations should appear and disappear at their correct times.

In the loop that shows a group of annotations starting at the same time, annotId keeps appending each annotation's ID to the previous ones. So appendShowing and the new-entry path record concatenated IDs rather than the single ID for that annotation. nextIndex is also incremented inside that loop. A group of three annotations therefore skips two later groups, even though nextIndex probably indexes groups of start times and not individual annotations. I'll set annotId to just the current ID and move the increment out of the inner loop, so it advances once per group.

The second bug is in finding the minimum end time among the entries in mKapAnnotnsCurrentlyShowing. The loop runs exactly once and takes whatever key the Enumeration returns first. Hashtable order is not sorted, so that key is effectively arbitrary. I'll seed minkey with the first key and fold Math.min over the remaining size() - 1 keys. This still calls nextElement on an empty table, as the current code does, so the callers' guarantee that the map is non-empty still needs a look. A test should cover overlapping annotations with equal start times and different end times. Each should hide at its own end time, and no later group should be skipped.